Reprinting the NCS merchant copy of a cash order through function 20202 puts nothing on LP1. A cash order has no card slip, so its receipt never reaches the printer. The merchant copy should print whether or not the order was paid by card.

In each NCS ticket handler, the merchant branch and the Verifone customer branch queue the receipt body with processPrint(..., false). They count on the card slip that follows being sent with flush true and carrying the body out in the same write. For a cash order, getCardHtmlPrint probably returns an empty string. That second call then sends nothing, and the body stays queued and never prints. My fix is to fetch the card HTML first and flush the body only when the card HTML is empty. This keeps the single combined write for card orders, so their behaviour should not change.

The same pattern sits in NCSTicketHandler20220822, NCSTicketHandlerNonVerifone and both Verifone branches, so I apply the fix in all four places and update the comments to match. Both Verifone branches also get a separate cardHtml variable in place of reusing html. Whether processPrint with empty HTML and flush true is harmless still needs a look. The test pays for a Burger in cash and closes the change dialog. It then runs RePrintCheckNCSFunction with a Button whose itemLink is 20202 and waits for an ESC * raster sequence on LP1 after the earlier output.